The font singleton in the framework font package is named with a single letter, `h`. Every localized resource bundle that looks up fonts refers to it by that name, so the tables are hard to read and review. The font accessor should have a descriptive name that says what it does. The bundles should use it, and their keys, values and behaviour should not change.

The French static-network bundle builds its contents table once when the class initializes. Its five font entries (`font.title`, `font.widget`, `font.headerText`, `font.label`, `font.hidePassword`) call `h.getInstance()` and then `getFont` or `getFontWithFlags` with fixed codes such as 277 and 19. The class comment names `h.getInstance()` too. The same pattern repeats in the Portuguese and Italian static-network bundles and in the Wi-Fi popup bundles. Some of those also use a one-letter colour holder `c`. The name `h` tells a reader nothing, so I am renaming the class to `FontProvider`, with `c` becoming `Colors` where it appears. This is a pure rename.

I am changing the import and each call site, and leaving the font codes, flags, keys and ordering exactly as they are. The comment needs the new name as well, so it stays accurate. `getInstance`, `getFont` and `getFontWithFlags` keep their names, so only the class reference moves. Every other bundle that imports the old class has to be updated in the same change, or the build breaks. A search for the old import across the project is the check. A test should load each affected bundle and confirm that the font keys still resolve to non-null values. That matters because the class comment notes that `ListResourceBundle` throws on a null key or value.